The Android activity that hosts the game client checks OS versions against bare integers such as 11, 14 and 19. It does this in its fullscreen and immersive-mode setup, its back and volume key handling, and its black-screen workaround. Readers have to remember which Android release each number means, and the checks look unlike each other across the codebase. We want every version gate in this activity to state the release by name. Related camera and share code needs the same treatment. Behaviour on every API level must stay exactly as it is now.

Right now the activity gates platform features on raw numbers from Build.VERSION.SDK_INT. The system-UI-visibility listener is registered only when SDK_INT is at least 11. controlSystemUIFlag goes to the immersive sticky path from 19 upward, and it applies an extra plain hide call when the level is exactly 19. For 14 through 18, and separately for 11 through 13, it uses the low-profile flags. onKeyDown calls restoreImmersiveModeDelayed on back or volume keys only when SDK_INT equals 19. fixBlackScreen acts only from 11 upward, and it spells out android.os.Build in full. All of this works, but nothing in the code says what 11, 14 or 19 stand for.

The real issue is readability and consistency, not behaviour. Version checks written as literals are hard to review, and lint tools flag them. The SDK already ships named constants for these levels: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19, and LOLLIPOP is 21. Each literal maps to exactly one constant, so I can swap them directly. Because the constants are compile-time ints with the same values, every comparison keeps its operator and its outcome. Every >= stays >= and every == stays ==. That matters most for the two exact-equality checks on KitKat, which handle 4.4-specific immersive quirks. Turning those into a range would change behaviour on later releases, so they must stay as equality against KITKAT.

I thought about adding a small helper such as isAtLeast(level) to hide the comparisons. That would add a layer of indirection, and I don't believe it would pay off, because the constants alone make the intent clear. I also kept the full android.os.Build.VERSION_CODES qualifier in fixBlackScreen so it matches that method's existing style. I didn't check how imports resolve there, so I'm leaving the qualification as is. The SDK_INT 14 branch and the 11 branch in controlSystemUIFlag have identical bodies. Merging them is tempting, but that is a separate cleanup, and I'm keeping this change purely a rename of literals.

The same pattern appears elsewhere and should change together so the project reads uniformly. The share connector picks a dialog theme at 14. The camera base view picks CameraView or Camera2View below 21. Camera2View has an @TargetApi(21) annotation and sets SURFACE_TYPE_PUSH_BUFFERS below 11. All of these get the matching named constants. It is probably worth searching the rest of the project for other bare SDK_INT comparisons or TargetApi values before finishing.

Since nothing should change at runtime, a test should pin down that the decisions are unchanged at the edges. Immersive sticky flags should apply at 19 and above. The extra KitKat-only call and the key-triggered restore should happen only at exactly 19. Low profile should apply on 11 through 18. The black-screen fix and the UI visibility listener should be skipped below 11. In practice, a build plus a quick check on a KitKat device and a newer device should be enough to confirm it.